The feed adapter reads the template registry's backing field directly to map layouts to view types and to build views. It should go through the collector's accessor so the collector alone decides how and when its templates are held, without changing view-type behaviour.

Today `UPFeedAdapter` gets a view type from the index of `entity.layout` among `TemplatesCollector.templates.keys`. `onCreateInnerViewHolder` reverses that with `elementAtOrNull(viewType)` and then looks the key up in the same map. Both directions depend on key order. An unregistered layout or out-of-range position gives -1, which then yields a null key, a null template and a plain `View`. The collector now exposes its templates through `getTemplates()`, probably so it can fill or guard the map itself. So I'm switching all three reads here to that call and leaving the logic as it is. I'm not caching a copy in the adapter, because that would undo the point of the accessor.

The key risk is ordering. `getTemplates()` has to return the same ordered map on each call. If it rebuilds the map with a different order, the index from `getItemViewType` and the lookup in `onCreateInnerViewHolder` could stop matching. That still needs a look. Any other readers of the old property elsewhere need the same update. A test should check three things. A registered layout's view type should equal its key index and create the matching `viewClass`. An unknown layout should give -1. A view type of -1 or one past the end should create a plain `View`.